The cable router wizard can crash or misbehave in a few places. When detection or auto-connect fails and the router reports no 2.4 GHz band status, building the error message throws a null pointer exception. When the screen is torn down, the status polling timer keeps running, so background polling continues after the user leaves, and starting a new polling cycle can leave an older timer alive. The self-activation web view for the non-default provider also opens a product-specific page when it should open the vendor's general page.

In the cleanup path, the code dismisses the alert dialog and then cancels and purges the class `timer`. The existing comment says outright that `pollingTimer` is not cancelled there. As a result, the polling `TimerTask` can keep firing after the activity is going away, and it probably touches views or the context that are no longer valid. I'll call `stopPolling()` in that path, before the `timer` cancellation, so both timers stop together. In `startPolling`, the guard on `pollingInProgress` only protects against re-entry while a cycle is active. If a previous `pollingTimer` is still around, assigning a new `Timer` orphans it and leaves it running. Calling `stopPolling()` right before creating the new timer closes that gap. Because that call comes after `pollingInProgress` is set to true, I need to check that `stopPolling()` only cancels the timer and task and does not clear the flag.

The `DETECT_FAIL` and `AUTOCONNECT_FAILURE` branch dereferences `routerStatusModel.getBand2GStatus()` directly. The comment notes that the other cases null-check it. A failed detection is exactly when band data is most likely to be missing. I'll read the `BandStatus` into a local, pass its pending SSID when it is present, and pass null otherwise. `RouterNotFoundHelper.getDetectionErrorMsg` still needs a look to confirm it handles a null SSID. The other cases probably already pass null in the same way.

The web view URL for providers other than position 0 changes to the vendor's general page; the Xfinity branch stays as it is. Tests should cover three things. First, a failure status with a null 2.4 GHz band renders the error message without crashing. Second, after the cleanup path runs, no polling task fires. Third, calling start polling twice never leaves two timers active.